The IM helper sits in the app's own package, and every caller reaches it there. We want IM handling to come from a shared IM module, so chat screens, login and push-token handling use one place. Notification routing for single and group chats must keep opening the right conversation.

Right now RouterUtils imports IMManager from com.quavoto.healthy.im. For intent_type 1 it calls startChatActivity with the uid and false. For intent_type 2 it calls it with group_id and true. Other callers use the same old object: DoctorUserCenterUserFragment opens private chats, LoginCodeViewModel calls login, and TPNSPushSetting calls setPushTokenToIM. The need is to point them all at the IMManager in the app.im package. That object has a somewhat different API: startChatById, loginIfNeeded and setPushToken. I take this over keeping a thin wrapper in the old package, because a wrapper would leave two entry points alive.

In this file only the import and the two chat calls change. The argument order and the group flag stay the same, so single and group routing should behave as before. Every other importer of the old package also needs its import switched. The remaining files still need a look so nothing references com.quavoto.healthy.im. A test should pin down that intent_type 1 opens a one-to-one chat with uid and intent_type 2 opens a group chat with group_id.